Events such as deleting a check-in record are posted through several different bus entry points: EventDispatcher, AppEventBus, and an unclear aa.b_2.b().e(...) call. Subscribers can miss notifications. Every post should go through the one shared EventBus default instance, so all listeners, including the delete-record one, hear each event.

DeleteRecordRunnable removes a record, calls notifyDataSetChanged on the adapter, and then posts DeleteCheckInRecordEvent through EventDispatcher.getDefault(). Other classes in the app post through AppEventBus or through aa.b_2.b().e(...). If subscribers register with org.greenrobot.eventbus.EventBus, a post sent through a different object probably never reaches them. I still need to check where EventDispatcher points. I could wrap every facade around one instance, but the simplest and clearest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly in every posting site. The post stays last in run(), after the adapter refresh.

This has to cover every sender I can find. That includes the archive, delete-habit, create-habit, check-in save, animator, widget punch, subscription and backup paths. After that I should search for any remaining uses of EventDispatcher, AppEventBus and aa.b_2. A test should register a subscriber on EventBus.getDefault(), run DeleteRecordRunnable, and confirm that the subscriber receives exactly one DeleteCheckInRecordEvent.